The code around the VPN shared view model and the stored virtual locations is hard to read. The view-model helper file spells out full package paths for the virtual location type and the UI utilities at every use. The locations repository passes raw, untyped continuations, and its Kotlin side needs hand-written bridging wrappers. I want this tidied so the code reads plainly and the types say what each call returns. Nothing users see should change.

The helper file that extends VpnSharedViewModel writes `app.locations.VirtualLocation` in full in three places. Two are in the type of the recent-locations list in `refreshLocationsData`. The third is the constructor call in `selectServer`, which builds a location from a country code with the value 6, sets it with a null second entry and connects with "main_ui". `hasPremium` also calls `app.ui.Utils.isBasicSubscription()` with its full path. None of this is wrong, but it is noise. Importing both types and using the short names is the obvious fix, and it leaves every behaviour as it is. I should still confirm that nothing else in the file already brings in a different `Utils` or `VirtualLocation`, since a clash would break the build or quietly pick the wrong class.

The same cleanup belongs in the locations repository. `VirtualLocationsRepository` and `VirtualLocationsRepositoryImpl` take bare `Continuation` parameters. Giving them their real result types makes the contract explicit: a `List<VirtualLocation>` for loads, and `Unit` for saves and clears. With that in place, the Kotlin file of bridging wrappers built on `suspendCoroutineUninterceptedOrReturn` can mostly go. Only `LocationsDatabaseUpdater.clear()` stays, delegating to `refreshLocations()`. I need to check that every caller of the removed wrappers still resolves to a suspending `loadLocations`, `saveLocations`, `clearLocations` and `refreshLocations`. That part probably lives in files outside this one.

Nothing here should change at runtime, so compiling is the main test. Beyond that, a test should pin down two things. `selectServer` still sets a location built from the given code with 6 and a null pair member, then connects. `refreshLocationsData` still posts the selected pair together with the recent list.